The item view's static "most recent item" field holds a strong reference to the last row constructed. Through its context, that keeps a whole destroyed screen in memory after the user leaves it. The field should still point to the latest item without keeping a finished screen alive.

Right now the RecyclerViewExampleItem constructor inflates list_row into itself, finds list_image, and then assigns `test = this` to a public static field. A View holds its Context, which is normally the Activity. So that static field pins the most recent row, its image, and the hosting screen for as long as the process lives, even after the screen is destroyed. That is a plain leak.

One option is to delete the field or clear it when the view detaches. But it is public, so something probably reads it, and I want to keep the meaning "the last constructed item". Wrapping it in a `WeakReference<RecyclerViewExampleItem>` does that and lets the collector reclaim the view and its screen. Every reader of `test` then has to call get() and handle null, so I still need to check its uses across the project. A test should confirm that `test.get()` returns the newest item right after construction.